The last int parameter of the network callbacks is named differently everywhere: `page`, `flag`, `totalPage`. In every one of these callbacks the value is a request identifier, not a page number, a flag or a page count. The misleading names make readers think pagination or status information arrives there, and they mix that up with real paging fields such as "totalpage" in the response body. This activity and the other callback sites should name the parameter as what it is, a request id, so the callbacks read correctly. Behaviour must stay exactly the same.

In this activity every anonymous `NetCallback` overrides `onResponse(int errorNo, JSONObject ..., String errorMsg, int page)`. That covers the shop-info lookup, the `getColumns` call, the nested `getColumnList`, `publishInfo` and `savePromotion`. None of the bodies reads that last argument. The nested `getColumnList` callback does handle paging, but it gets it from the "totalpage" key in the response object, and the page number it asks for is passed to the request as a literal. So `page` is not only wrong but actively confusing. The same mismatch shows up in other callers, which call the argument `flag` or `totalPage`, and in `NetTypedCallback.onResult` overrides.

The fix is a rename only, to `id` or `requestId`, in every override. The names don't need to match across files, since Java override resolution ignores parameter names. I'm keeping it to renaming because changing the callback interface's signature, or dropping the argument, would touch the network layer and every caller for no functional gain. The interface declarations probably deserve a look too, to make sure they already describe the value as a request id. Since the parameter is unused in these bodies, the only risk is shadowing. The nested `getColumnList` callback declares its own `errorNo` and `errorMsg`, which already shadow the outer ones, and the new `id` must not collide with any local or field that a body uses. I'll check each enclosing scope for an existing `id` or `requestId` before choosing between them.

The other activities and fragments that implement these callbacks get the same treatment. The spelled-as-is "colomns" key and every other piece of logic stay untouched. There's no behaviour to test beyond compiling. A build, plus a quick run through loading columns, publishing and saving a promotion, should confirm nothing changed.